The new Explore screen has no way to reach its backend from the client. It needs four things from the server: the list of tabs of compilations, one tab's compilations, more pages of a single compilation, and search over all of it. Search should return all result tabs, or one tab filtered by content type and sorted. Until these calls exist in the app's Rx request layer, the explore and search screens, and paging inside a compilation, cannot load anything.

The Rx request wrapper groups calls by feature, each inside an object that delegates to api(). The Retrofit interface is getting four explore_two endpoints. Two return Tabs: the tab list and the search across all tabs. Two return ActiveTab: a single tab and a single search tab, and both accept next and compilation_id queries. I'll add an ExploreTwo object next to the other groups so callers can use it the same way, for example GarlaVelRestRequestRx.ExploreTwo.getTab. The requester and the paging source need the same endpoint in two forms: the first page of a whole tab, and the next page of one compilation. So I'll keep getTab, which passes null for compilationId, separate from getCompilationPage, which takes one. Both call the same API method. That reads more clearly at the call site than one function with a nullable compilationId.

For search by tab, contentType and sort are nullable because the filters are optional. compilationId defaults to null, so the first-page caller can leave it out and the paging source can pass it. next is null for the first page. Retrofit drops null @Query values, probably including an absent compilation_id or cursor. I should check that the server treats the missing parameter as "whole tab".

A test should confirm a few things. getCompilationPage passes the compilation id through, and getTab does not. performSearchByTab passes contentType, sort, next and compilationId in the right order. That order matters because tabId, limit and the string arguments sit next to each other and could be swapped without a compile error.